The beacon list adapters use local variable names that mislead readers. In the beacon list item binding, a variable called `udn` holds the device name and later the device address, and neither is a UDN. Both adapters name the formatted humidity string `humData` and the RSSI label `humRss`, which suggests the RSSI text is humidity-related. The names should say what each value actually is, so the binding code is easier to read and maintain. The text shown on screen must not change.

In the beacon list item binding, a single String local called `udn` is declared once and reused twice. It first holds `beacon.device.name`, the fallback used when `displayName` is null, the literal "null", or empty. Later it holds `beacon.device.address`. Each time it is only checked for null or zero length before "N/A" or the real field is set on the view holder. Nothing in this code treats it as a UDN, so the name points readers the wrong way. In the temperature block, `humData` holds the humidity text ("-" when `getHumidity()` is null), and `humRss` holds the "RSSI@0m:…dBm" string, which has nothing to do with humidity.

I am keeping this to renames only. The reused local could instead be split into two separate variables, or the null/empty checks could go through `TextUtils.isEmpty`. Either would be a bigger edit that could quietly change behaviour, for example the literal "null" check, which applies only to `displayName`. A neutral `value` fits both uses of the reused local, and `humidity` and `rssi` describe the other two. The conditions, the "N/A" fallbacks, the "\u2103" and "%" suffixes, and the RSSI format all stay as they are.

The register beacon list adapter has the same temperature block with the same `humData`/`humRss` names, so I rename those there too to keep the two adapters consistent. I should check that no other locals in these scopes already use `value`, `humidity` or `rssi`, so the renames cause no shadowing or clash. Any test only needs to confirm the displayed strings are unchanged: "N/A" for a missing name or address, "-" for a null humidity, and the RSSI label format.